In the daily log view model, both places that build a log line hold the timestamp prefix in a variable called `h`. Elsewhere in the project, names like `d`, `addr`, `dataFormat` and `format` are just as vague or misleading. Give them names that say what they hold, so the code reads clearly, without changing any behaviour.

In DailyLogViewModel, two loops walk over `logs.value` and format each entry's `createTime` with a `SimpleDateFormat("HH:mm:ss.SSS", Locale.ENGLISH)`, append ">", and keep the result in `h`. When the timestamp option is on (`withTime` in one loop, `showTimestamp` in the other), that prefix goes before the content, followed by a newline. A reader has to work out from the format string and the comment what `h` means. I am renaming it to `time` in both loops so the interpolation reads naturally. The rename is local to each lambda, so nothing outside the file depends on it.

The same cleanup applies elsewhere. `format` becomes `expirationText`, `dataFormat` becomes `dateFormat` (its old name looks like a typo), `addr` becomes `text` because it is the raw scan result and not yet an address, and `d` becomes `btDevice`. The output must not change, so I am leaving the format patterns, locales and string templates exactly as they are. There is no new logic to test. What matters is that exported and copied log lines keep the "09:05:03.042> content" shape, and that the project still compiles with every use renamed.